OZFrameworkFactory.init reports its failures as the generic oz.system2.SystemException. Those failures are an unknown server type, a cmd resource that cannot be located or read, and a service class that cannot be loaded. Callers that start the framework should instead catch oz.system2.LicenseBindException from init, in line with the exception types used elsewhere in the server. The error codes and messages they already rely on must not change. Only the thrown type, the declared throws clause and the documentation should change. Nothing else about how service classes are loaded should differ.

Today init(int serverType) picks a cmd file from the server type, with type 2 mapping to "cmd/application.cmd". Any other unlisted type makes it throw SystemException with code 13001001 and "Unknown Product [ ... ]". If Class.forName on "oz.framework.cp.message.OZFrameworkFactory" fails, it throws 13001002. It then clears serviceClasses, reads the resource line by line and returns serviceClasses.size(). IOException, ClassNotFoundException and NoClassDefFoundError all become SystemException with 13001003, each with its own message, and the finally block closes the reader. The method's contract is SystemException, and that is what has to change.

I am switching the thrown and declared type to LicenseBindException directly, keeping every code and message string as it is. I could keep SystemException and wrap it, or declare both types. Either would leave callers unsure which type to catch and would not match the rest of this refactor. In other classes ServerException gives way to ResourceManagerException the same way: the same constructor arguments with a new class name. LicenseBindException probably has a matching (int, String) constructor, because the existing calls use that form, but I still need to confirm it.

In this file I swap the import, update the javadoc @throws and the throws clause, and replace all five throw sites. The comment near getResourceAsStream names the exception type, so it needs to name the new one to stay accurate. That comment says a missing cmd file gives a null stream and a NullPointerException from the reader, and that this path is not converted to the declared exception type. I am not changing that behaviour here. Outside this file, every caller of OZFrameworkFactory.init that catches or declares SystemException has to be moved to LicenseBindException, or it will stop compiling or stop catching the failure. That still needs a search across the project.

A test should pass an unlisted server type, such as a negative value, and assert that LicenseBindException is thrown with code 13001001 and the "Unknown Product" message. It should also check that a valid type such as 2 still returns the count of loaded service classes. If a cmd file can be made to name a missing class, the test should assert code 13001003 and that the message includes the class name.